Several interfaces in the app, including the billing client wrapper, are moving their third-party Rx and Billing Library types to short aliased imports, and this file still uses the plain imports. The billing wrapper should follow the same import style as the other interfaces being converted. Every method signature must keep exactly the same types, so implementations, callers and mocks of the wrapper need no changes.

Today the wrapper imports Completable, Single, BillingFlowParams, SkuDetailsParams and ConsumeParams by their plain names. Every method uses them directly: launchBillingFlow, querySkuDetails, queryPurchases, fetchPurchaseToken, acknowledgePurchase and consumePurchase. I am replacing those five imports with aliased ones (b_2, c_2, d_2, f_2, u_2) and rewriting each signature to use the alias. I leave Activity, Purchase, SkuDetails and Closeable as they are, as the other files being converted also keep many plain imports. I am not trying to make the alias letters mean the same type in every file. In FiltersStore, u_2 and c_2 stand for different types than they do here, so the aliases only hold within one file. Why those particular short names were chosen is unclear to me, and it has no effect on behaviour.

Kotlin aliases are purely source-level, so the compiled interface keeps the same types and implementers need no changes. The catch is that once a type is imported only under an alias, its simple name no longer resolves in this file. The factory described as creating a fresh wrapper, and anything else further down that mentions Single or Completable, still needs a look so that it uses the alias or still has an import that resolves. The check is a clean build of the module: the billing implementations and any fakes must compile unchanged, and each method must still return Single or Completable with the same type arguments.